Several client test classes each repeat the same four lines to stand up a server, create a player, place it, and join a client as that player. The setup should exist once and be shared, so these tests stay consistent and easy to change.

Today FightHudTest's joinAClient builds a fresh MinecraftServer, creates a ServerPlayer named "Player" in the overworld, places it through the player list, and then constructs a Minecraft client from the server and player. HudDrawingTest, ClientEffectsTest and IllIlTest carry the same sequence, some in a @BeforeAll and some in a private static client() helper. If joining ever needs another step, every copy has to be edited by hand, and they can drift apart.

I'll put the sequence in one small final helper in the root test package that returns the joined client. Each test keeps its own hook, whether that is a @BeforeAll or a per-instance helper, and just calls the helper. ClientEffectsTest still clears and ticks the level afterwards, so only the join itself moves into the helper. Each call must still build a new server and player, so tests keep their isolation and behave exactly as before. The unused server and player imports go away from every caller. No new test is needed, because the existing tests passing unchanged is the check.